The application class has been moved to a new package and renamed, and the old accessors for a global context are going away. The upload code still refers to the old class and its several styles of context accessor, so it will not compile once the old class is gone. The upload workers, the upload manager and the upload service need to get their application context and instance from the relocated application class. Notifications, strings, content-resolver access and file copying must keep working exactly as they do today, with no change in behaviour.

Today UploadTestWorker imports com.dralarix.android.App and calls App.appContext() to load strings such as no_internet_connection, uploaded_finish, file_not_found_error and large_file_error. It also uses it to open the input stream for a ChunkUpload and to pass a context to FileUtils.copyUriToFile in prepareFile. Other upload classes reach the same global in different ways. UploaderWorker and UploadManager use App.context, and UploadService uses App.getInstance(). Each of these is bound to the old class, and the application class now lives in com.dralarix.android.app as DralarixApp.

In this worker I replace every App.appContext() call with DralarixApp.applicationContext. The new class exposes this as a property, so the parentheses go away, and the import changes to match. I am not threading the worker's own context parameter through these helpers. That would be cleaner, but it would touch how validateFile and prepareFile are called and widen the change past a rename. Keeping the global keeps the behaviour identical. The result strings stay the same, and so do the fingerprint format "$id-$fileType-$mediaId" and the non-null assertion after validateFile.

The sibling files move the same way. UploaderWorker and UploadManager switch App.context to DralarixApp.applicationContext. UploadService keeps its instance style as DralarixApp.getInstance(). UploadManager also needs its MainActivity import moved to com.dralarix.android.activities, because that class moved too. I probably still need a project-wide search for any remaining App references, including the manifest's application entry. Some callers may run before the application is created, for example a worker or an UploadManager lazy property, so I should check how DralarixApp initialises applicationContext.

Since this is only a rename, the main check is that the project compiles. A small instrumented test would still help. It should confirm that validateFile throws IllegalArgumentException with the file_not_found_error text when given a missing file, and the large_file_error text when a file exceeds UploadUtils.getMaxFileSize(). It should also confirm that the worker's success output carries the uploaded_finish string under UPLOAD_RESPONSE. Together these show that the new context resolves resources correctly.